On the task type price list screen, saving a unit and unit price for an operation that has no extra data yet crashes the app, for both top-level and second-level operations. Also, when fetching operations fails, the loading dialog should show a failed state with the error message instead of staying in the locking state. Users should be able to set a price on any operation.

When the price dialog confirms, the callback picks the target Operate using the positions captured when the dialog opened. That is operates.get(fatherPosition) for a parent, or its getChild().get(childPosition) for a child. It then calls getExtra() and immediately calls setUnit and setUnit_price on the result. If the operation has never had extra data, getExtra() returns null and this throws a NullPointerException. The callback also has the extra JSON string on hand. When getExtra() is null, I fall back to parsing that string with GsonUtils.parseJSON into an Operate.Extra. That way any other fields in the payload are kept, which creating a blank Extra would lose. The unit and price are then written on top, and the result is set back on the operation as before.

The fix goes in both the isFather and child branches. Whether parseJSON can itself return null for an empty string still needs a check. In the request callbacks, onError and the non-success branch call setLocking, which leaves the dialog locked, so both become setLockedFailed with the same message. A test should confirm that saving a price on an operation with null extra updates the item without crashing, and that an existing extra is still reused.